When I copy a folder from local storage or from Dropbox into another location through the connection explore screen, the folder itself is never created at the destination. Its contents are not laid out under a matching folder. The copy should reproduce the folder and its structure, including empty folders.

Two recursive copy routines compute a destination path for the folder being copied. One handles a local java.io.File directory and the other handles a Dropbox folder via getFolderFiles. Each then walks the children, recursing into subdirectories or copying files into desDirPath. Nothing ever creates desDirPath itself, so the copy depends on the file-copy step happening to create missing parents. Probably that does not reliably happen. An empty folder, or one that holds only subfolders at the top level, then produces nothing.

The simplest fix is to call fileExploreViewModel.createFolder(desDirPath, requireContext()) right after computing desDirPath and before iterating children. Because each recursive call does the same, nested folders get created top-down. I'd rather do this than make every file write create its parents. It keeps empty directories and mirrors the source tree. I still need to check how createFolder behaves when the folder already exists, for example when copying into an existing destination. A test should copy a folder containing an empty subfolder and a nested file, from both sources, and assert the full tree exists at the destination.